Pressing the system back button on the video call screen does not reliably tell the web page that the call has ended. Back should count as hanging up: the call screen closes and the page is told the call is over, as the existing hang-up path already does. Otherwise the page can keep treating a call as live after the user has left it.

The existing video test places a call from the home tab with CallVideo, lets the call screen run, finishes it through the normal hang-up path, and passes the activity result back to home. The page then receives "javascript:hangVideo(5)". Back on VideoChatViewActivity probably takes the default route, or at least it is not pinned by any test. The default route may finish the activity without the result the home fragment turns into a hangVideo call, and then the page never hears about it. I want back to end the call the same way the hang-up path does: leave the call, set a result, finish. The result should carry a value the page can tell apart, and I expect 2 here. The handler needs a look to confirm back actually produces that value.

The test goes beside the existing one. It starts the app, places CallVideo("room-8"), builds the video activity from the captured intent, and idles the main looper 2500 ms so the call is past its startup. It then dispatches a real back key-down and key-up through dispatchKeyEvent rather than calling onBackPressed. That way any key or back-dispatch routing is exercised too. It asserts the activity is finishing, feeds the result code and intent to home, and checks the last evaluated JavaScript is "javascript:hangVideo(2)". Those numbers come from what I want the test to pin, so they need checking against the actual handler.